The paging methods in EpidemicServerManager name their starting-position parameter and loop counter `irCount`. It is unclear what that name means, and it reads as a count. It is really the zero-based offset sent as the `offset` query parameter. The comments then have to explain this every time. The name makes the paging code harder to read, and it invites mixing up the offset with `reqCount`, which is the page size. Each of these places should call the value what it is, and the comments should describe it the same way. The requests sent and the results must stay exactly the same.

Today `getCollection`, `searchTracks`, `listCollections` and `listMoods` all take an `int irCount` as their first numeric parameter. Each one formats it into the `offset=%d` slot of its URL, and `reqCount` goes into `limit=%d`. The two looping methods, one gathering collections and one gathering moods, keep a local `irCount`. It starts at 0, is compared with `count` in the while condition, is used to work out `maxCount`, and grows by the number of items each page returns. In every case the value is a position into the remote list. It is never a count of anything.

The trouble is naming, not behaviour. A reader sees `irCount` next to `reqCount` and reasonably takes both as sizes. The comment in `getCollection` exists only to say "irCount is the offset". The example comment on `listCollections` talks about "irCount 20", which means nothing until you map it to the URL. Renaming the value `offset` in every place matches the query parameter it feeds, and the explaining comment becomes a plain note that `reqCount` is the page size.

I could instead rename `reqCount` as well, say to `limit`, since that is the other half of the pair. I will leave it alone. It is already read correctly as the requested count, so renaming it would only widen the change with no gain in clarity. A more structural option would be a small paging value object holding offset and limit. That would add a type for four call sites and alter signatures in more than name, which is more than this needs.

The local loop variable in the two gatherers gets the same name. The comparison `offset < count` still reads sensibly: the loop fetches until the offset reaches the number of items wanted. `count - offset` remains the number still to fetch. The existing comment about advancing by the number actually returned already speaks in terms of offset, so it fits better after the rename. I need to check that no other variable called `offset` is in scope inside those `run()` bodies or the anonymous `Runnable`s. A clash would shadow or fail to compile. From what I can tell the names are free.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. `listCollections` and `listMoods` are protected, though. A subclass or test that overrides them will still compile, but it probably deserves the same rename for consistency. Call sites of `getCollection` and `searchTracks` elsewhere in the project may name their own argument `irCount`. That is worth a look, although those files need not change for this to build.

Nothing about the HTTP requests should move. A test should pin down the formatted URLs for given inputs. For example, `listCollections` with offset 20, reqCount 20 and excludeTracks true should still produce the "collections?limit=20&offset=20&excludeField=tracks" suffix. The search URL should still encode "lo fi+beats" as "lo%20fi%2Bbeats" with limit and offset in their usual order. For the gatherers, a stubbed `listCollections` returning pages of 20, 20 and then 5 for a count of 45 should be called at offsets 0, 20 and 40 with limits 20, 20 and 5. An empty page should end the loop early.